The movies screen's query lambda does not fit the view model it serves. It reads the movie repositories through `dataSource` and `dao` members and asks `favoritesDao` to `observeFavorite`. The view model exposes none of these. It holds `movieRepository` and `movieDetailRepository` as holders with a `value`, and its `favoritesDao` is a parental lock repository. The lambda needs to reach the real data sources and observe parental locks. Then the movie list, its categories and its locked movie categories load and refresh when the underlying tables change.

Today `MovieQueryLambda` handles three kinds. Kinds 0 and 1 build a Room flow over the "movies" table, using `MovieQueryCallable(9, movieId)` and `MovieQueryCallable(7, movieId)`. Both reach the database through `repository.dataSource`, cast to a local data source, then its `dao`, cast to a DAO implementation, then its `database`. Kind 2 emits `favoritesDao.observeFavorite("MOVIE", movieId)`. The view model, `FavoritesStore` (aliased as `MovieListViewModel`), holds `movieRepository` as a `ParamHolder`, `movieDetailRepository` as a `ValueHolder` and `favoritesDao` as a `ParentalLockRepository`. It reads kind 2 as a `List<ParentalLock>` to compute locked category names. So the lambda probably does not resolve any of these members, and the types it imports live elsewhere.

I will point the imports at the real classes and alias them to the names the body already uses: `StageRunner`, `ContentDao`, `PlaylistDao`, `SeriesQuery` and `RoomQueryHelper`. That keeps the edit to the three access expressions and avoids renaming every use. The alternative is to adopt the real names throughout. That reads more honestly but churns more lines, and aliasing is enough for now. Each chain becomes `repository.value`, then the data source's `database`, then the DAO's `database`. Kind 2 calls `observeLock("MOVIE", movieId)`, which matches how the series lambda now observes locks. The table names, the callable arguments and the "MOVIE" type stay as they are. The comment about favorites probably deserves a second look, since the call now observes locks.

The casts remain unchecked, so a holder holding the wrong type still fails at runtime. A test should check three things. First, kind 0 re-emits when the "movies" table changes. Second, kind 2 yields the locks stored under "MOVIE". Third, `isCategoryLocked` returns true only when parental control is on and the category, trimmed and lower-cased, is locked.